Cropped images get file names from the current thread's CPU time, not the real clock. Two crops can therefore end up with the same name and overwrite each other. Each crop should get a distinct, time-based file name so an earlier crop is never replaced.

In cropImage, cropPath is built from AssetFileReader.IMAGE_DIR plus SystemClock.currentThreadTimeMillis() plus ".jpg". A comment above it even says this counts the thread's CPU time. The UI thread spends little CPU time between user actions, so that counter barely moves. Two crops taken seconds apart can get the same or close values, and a later crop can overwrite an earlier file that may still be in use. I'll switch to System.currentTimeMillis(), which is wall-clock time and advances whether or not the thread is busy. I'll also update the comment to say the name is the wall-clock millisecond count. The SystemClock import then goes unused, so I'll remove it.

Wall-clock milliseconds can still repeat if two crops start within the same millisecond, or move backward if the device clock is changed. For user-triggered crops that seems unlikely. A test should check that two crops started some time apart produce different cropPath values, both ending in ".jpg" under IMAGE_DIR.